The HeartGameCanvas constructor does work whose results are thrown away. It creates a Random it never keeps, computes a percentage in an if/else whose two branches are identical, and calls getTextRows without using the output. The wanted outcome is a constructor free of this dead work, with the screen looking and behaving exactly as it does now. This trims startup cost on the handset and removes misleading code.

In the HeartGameCanvas constructor, `new Random()` builds an object nobody holds. The h < 320 branch calls `CommanFunctions.getPercentage(h, 12)` on both sides and drops the value. `CommanFunctions.getTextRows(storyText, font, w - 60)` runs the text-wrapping loop and discards its result. With java.util.Random no longer used, its import goes too. The other statements, splashDelay, font and the textField setup, stay as they are. The rest of the project is being cleaned of the same kind of dead calls, and this file is part of that pass.

The one thing to confirm before deleting is side effects. getPercentage looks like pure arithmetic. getTextRows probably only builds and returns rows, but I need to check that it sets no static or shared state that is read later. I also leave `advertisements.getTopAddHeight()` alone, since I haven't checked whether it has side effects. A quick check on small and large screens should show the splash timing and the story text layout unchanged.